When an SLD external graphic has a Size, the icon built from the online resource URL does not honour it the way the SLD semantics require. The image should be scaled, up or down, to the requested height while keeping its aspect ratio, so that point symbols styled with external graphics render at the intended size. Graphics without a Size should keep showing the image at its natural size.

Right now, for an external graphic with an href, the factory builds a TLcdImageIcon from the href. It returns that icon as-is when the graphic has no size, and otherwise wraps it in a TLcdResizeableIcon with width -1 and height `size`. That wrapper probably does not give the behaviour SLD asks for, which is a proportional scale to the given height in either direction. So I want to load the actual Image and scale it myself. TLcdImageIcon.getImage(href) gives me the raw image. Image.getScaledInstance(-1, size, SCALE_SMOOTH) keeps the aspect ratio because the width is -1, and it works for both enlarging and shrinking. I then wrap the result in a new TLcdImageIcon. Once nothing uses TLcdResizeableIcon its import goes, and java.awt.Image is needed instead.

Edge cases: with no size I skip loading and return the plain TLcdImageIcon(href), as before. If getImage yields null (probably when the resource can't be loaded), I fall back to the unscaled href icon rather than failing. A test should style a point with an external graphic and a Size. It should check that the icon height equals the size and the width scales proportionally, for a size both smaller and larger than the source. A further case with no Size should check that the natural dimensions are kept.